The LUW access plan tree view test only checks that the standalone access plan panel, given a plan model directly, shows the LUW operators as a nested tree. That is not how users reach this view. They open it as a step of the tuning workflow, where the view gets its plan from the workflow context (the statement under tuning and its version). The test should drive that real path, so that a break in how the workflow view finds and shows an LUW plan makes the test fail. It should keep asserting the same nested-tree outcome.

Today the test builds a TAPModel for an LUW statement, puts a TAPPanel on a Shell, calls setModel, and then looks for the Tree in the shell. That proves the panel can render a model it is handed. It says nothing about the workflow view, which has to pull the model out of the tuning context. If that lookup breaks, the test still passes even though the user sees an empty view. So I want the test to go through TapWorkflowView: createControl on the shell, then update with an IContext.

The view probably reaches the plan through the context's statement, using getVSQL and then getInfo keyed by ITAPInfo's class name, and may also ask for getVersion. I don't want a real project or workflow stack, so I'll use java.lang.reflect.Proxy stubs. The SQL proxy returns a TAPInfo carrying the model only when getInfo is called with ITAPInfo.class.getName(), and null for everything else. IVersion returns null for every method. IContext answers getVSQL and getVersion and nulls the rest. One edge case: a proxy returning null from a method with a primitive return type throws. If the view calls something like that on these stubs, I'll need to widen the handlers, so I still need to check which methods update actually calls. A non-null IVersion is probably needed because the view may bail out on a null version. It is worth confirming that Proxy is already imported; it likely is, given the reflection imports. The TAPPanel import can go, and SQL, ITAPInfo, TAPInfo, TapWorkflowView, IVersion and IContext come in.

The assertions after rendering stay unchanged: find the Tree, check it is non-null, and check that operators nest as the plan nests them. I'll also update the class comment to say the test covers the tuning workflow view.